The per-entity executor map in Dispatcher2 is a plain HashMap. Tasks can be dispatched from several threads at once, so concurrent lookups and insertions can corrupt the map or create duplicate executors. Dispatching for an entity should stay reliable under concurrent use.

Dispatcher2 is a singleton holding a default ThreadPoolExecutor and a map from arbitrary entity keys to their own executors. That map is a HashMap, which gives no guarantees when one thread inserts while another reads or inserts. Callers probably reach the dispatcher from worker threads as well as the main Looper thread. Under that load the map can lose entries or leave stale reads, and two threads asking for the same entity could each build a separate executor, which breaks the ordering that a per-entity executor is meant to give. Swapping the field to a ConcurrentHashMap makes individual reads and writes thread-safe without a lock around every dispatch.

Declaring the field through the Map interface is not enough on its own. If the code elsewhere in the class does a get, then a null check, then a put, that sequence is still a race. It needs a look, and probably should become computeIfAbsent so that only one executor is ever created per key. ConcurrentHashMap also rejects null keys and values, so I have to check that no caller passes a null entity, which HashMap tolerated. The lazy creation of the singleton instance may need the same scrutiny. A test should have many threads request the executor for one entity at once and assert that they all get the same instance.